The challenge tests publish and join challenges with a single picture only, so attaching a video is never exercised. They also check the challenge list on a ChallengeFragment built on its own, not on the page the app actually shows. Publishing should be covered with a picture and a video together, both ending up on the stored record, and checked against the real challenge page.

Right now publishPayThenListed gets its list with show(new ChallengeFragment()), a bare fragment outside the app's own page setup. It also adds only "balcony.png" through addMedia and waits for two items in issue_corner_recycle, which I take to be the one picture plus the add tile. The stored challenge is checked for picUrls and never for videoUrls, so a broken video upload would go unnoticed. The sibling tests are moving to page(1, true) to reach the challenge page, so I'll use the same helper here, cast to ChallengeFragment, and keep page as the view that the later refresh and top() checks read.

For media, I'll pass "balcony.png" and "tour.mp4" to addMedia in a single call and wait for three items. That count assumes the add tile stays, which is my inference from the earlier two. After paying, the record should still have a picUrls entry starting with the server's files path, and also exactly one videoUrls entry. That pins down that the video is uploaded and stored next to the picture. The "请选择价格" toast, the 488 money and the unpaid flag checks stay unchanged. The join test in the other class gets the same video treatment.